Local variables in SettingsFragment, and also in MyProfileFragment, carry the "m" prefix that belongs to member fields. One name, mMicsImageItem, hides the fact that it is the expand/collapse arrow. Readers mistake these locals for fields. Locals should have plain, descriptive names that say what each view does, and behavior must not change.

In onViewCreated, SettingsFragment looks up the microphone ListView and its ImageView as locals called mMicsListView and mMicsImageItem. The click listener on item_microphones captures both. It switches the list between GONE and VISIBLE and sets the image to arrow_up or arrow_down to match. The "m" prefix suggests these are fields, but they are effectively final locals captured by the lambda. "ImageItem" says nothing about the view's job, which is the arrow. I plan to rename them to micsListView and micsArrow. The same cleanup applies in MyProfileFragment, where mProfileIcon and mProfileDescrTV become profileIcon and profileDescription.

A pure rename does not change logic. The view IDs, the visibility check and the drawables stay the same. I don't turn these into fields, because the lambda only needs them for the lifetime of the view. I still need to check that no real field with the new names exists, so nothing gets shadowed. No new test is needed. An existing check that tapping the item toggles the list and the arrow should still pass.